The hand-maintained serializer for Realm refers to kotlinx.serialization through short, meaningless names such as y21, sl2, i50, e44, rh3, lg1 and bv3, and calls methods like g, z, k, n, o0, d0 and Z. Nobody can tell from reading it what each call does, which makes every review or field change risky. I want the Realm serializer, like the sibling API and overview models, to read in terms of the real kotlinx.serialization types and methods. Its wire format must not change: same names, same order, same defaults.

Realm's $serializer builds a descriptor with five optional elements in a fixed order: realm, type, comment, tfa, default. It hands out four string child serializers and one int serializer. deserialize loops over element indices, fills four strings and one int, and tracks which ones were seen in a bit mask so missing fields fall back to defaults. serialize writes an element only when the format asks for defaults or the value differs from its default. The logic is sound, but every library type and method appears under an unclear short name. y21 is the generated-serializer interface, sl2 the plugin descriptor with l as addElement, i50 and e44 the composite decoder and encoder, rh3.a and lg1.a the string and int serializer singletons, bv3.x the empty serializer array, and c63 the class annotation.

The fix is to rename each reference to its kotlinx.serialization counterpart: GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, CompositeDecoder with decodeElementIndex, decodeStringElement, decodeIntElement and endStructure, CompositeEncoder with encodeStringElement, encodeIntElement and endStructure, StringSerializer.INSTANCE, IntSerializer.INSTANCE, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and @Serializable. I am doing the same mechanical mapping in ClusterStatusEntry, NodeEntry, StorageEntry and the other models so every serializer reads alike. A partial rename would leave readers translating names in two vocabularies. hj0, qh1, Preconditions, Formatter and ExceptionFactory have no obvious library equivalent I am confident of, so I leave them as they are.

Two call sites are more than renames, and I have to be careful with them. The old o0 took only the descriptor. The real shouldEncodeElementDefault takes the descriptor and an element index, so each guard in serialize has to pass its own index, 0 through 4, matching the encode call beneath it. The old Z took its arguments as (4, isDefault, descriptor). encodeIntElement expects descriptor, index, value, so I reorder them. If I swapped the index and the value there, a realm flagged as default would write into the wrong slot, and the mistake would only show at runtime. Probably the single-argument o0 never distinguished between elements at all. Passing the index now gives formats the per-element answer the real API intends.

Everything observable stays put. The serial name string, the element count of 5, the element names and their order, the mask bits 1, 2, 4, 8, 16, and the empty-string and zero defaults all stay the same. Unknown indices still go to Preconditions.unknownIndex, and -1 still ends the loop. The comments inside the serializer still refer to rh3.a, lg1.a, z and o0. They stay accurate about behaviour but should eventually speak the new names, so they need a look once the code compiles.

Beyond Realm, whatever else imports the old short names needs checking. If the unnamed package still declares those classes, two sets of names for the same thing would linger, so I should confirm which are still referenced. The build has to resolve the internal kotlinx.serialization classes, which are public but marked internal API. That probably already holds, since other models rely on them.

A test should round-trip a Realm with all five fields set and one with every field at its default. It should check that the default case produces no keys when defaults are not encoded and all five when they are. It should confirm that isDefault 1 is written under "default" and reads back into the int field, not a string field. It should also check that decoding an object missing any subset of keys yields "" or 0 for exactly the missing ones.